In YLLoginModel, several login paths can end without notifying the caller. A server error response, a network failure that is neither of the two recognised exception types, or a tourist registration whose response reports a failure code all leave the callback uncalled. The UI then waits forever with no feedback. Every outcome of these requests should reach the caller's failure handler with a user-facing message, so the app can tell the user the login failed and let them retry.

Right now the two login requests hide the activity indicator in onError but never call callback.failed. In onFailure they report failure only when the exception matches the first branch's type or SocketTimeoutException, and any other exception type silently drops through. The tourist registration request is worse. Its onError body is empty. Its onFailure only logs through YLLog. On success it calls callBack.success only when entity.getErrorcode() equals "1" and ignores every other code. Each of these gaps leaves the caller with no success and no failure, so the screen stays stuck.

The fix is to make every terminal branch call the failure callback. In onError I'll report the generic "登录失败，请稍候重试" with an empty payload. In onFailure I'll add a final else that reuses the existing network message "您的网络异常，请检查网络", so unknown exceptions read like the known network case. For a tourist response with a non-"1" code, the server's errordesc is more useful than a fixed string, so I pass entity.getErrordesc() along with the raw json, unlike the success path, which passes only the account and password and no json. I keep the existing indicator-hiding calls where they are and don't restructure the callbacks.

Some edge cases still need a look. If getErrordesc() can be null, the caller has to cope with that. Branches that sit outside these hunks, such as a null or empty json in the tourist success handler, probably still skip the callback, so that needs checking. Tests should pin down that each of onError, onFailure with an arbitrary exception, and a failing error code calls failed exactly once with the expected message, and that success still calls only success.